In the audio picker, tapping an artist filters the shared track list down to that artist's tracks. Going back to the artist list leaves that filter in place, so other tabs and later screens still show only those tracks. Back, and closing the picker, should restore the full track list.

Today ArtistFragment calls artistSource.reload(getContext()) in two places: on opening an artist, so the full artist list is there on back, and when the search query is blank. The back handler calls trackAdapter.stopAndReset(), rebuilds with setupRecyclerView(), then sets selectedId to -1. It never undoes the artist's filter on mediaQuery, the gallery the tabs share. The track list therefore stays narrowed to that artist after back. The same happens in AlbumFragment.

In the back handler I call mediaQuery.clearFilter() before setupRecyclerView(). That keeps the existing order, where the list is restored before selectedId resets. I also replace reload with clearFilter on the artist source, since the intent there is to drop a search filter, not to re-query everything. AlbumFragment gets the same treatment. The activity clears the gallery in onDestroy so no filter outlives the picker. The cleared filter's query probably finishes after back's rebuild, so FolderFragment should observe getAudioList() and rebuild its folders when the list arrives. A test should open an artist, press back, and check that the track and folder lists hold every track again. It should also check that a blank search restores the full artist list.